The sync model does not hand out the history of remembered compared paths in a form the rest of the program can use directly, so the code that builds the tool bar registry cannot get at it. The model should offer that history plainly, and it must keep compiling against the renamed settings and assertion calls.

Right now SyncModel exposes the file cache only through getFileCache. That method stores the field in a local typed as FileCacheSettings and returns it, which reads as the settings view, not the history itself. The new registry factory takes a FileCache history, so I want an accessor whose name and Javadoc say plainly that it returns the history of compared paths. I'll add a small @NotNull getter that returns this.fileCache directly. I'm leaving getFileCache as it is, because other callers probably depend on it and changing its meaning would be riskier than adding a second method.

The same edit has to follow the API renames elsewhere. AppSettings now takes its defaults through apply(values, appContext) instead of initialize. Assertions.check is now assertTrue, which affects the duplicate-listener guard in addListener and the presence guard in removeListener; their conditions stay the same. A test should check that the new getter returns the same instance the registry is built with, and that adding a listener twice still trips the assertion.